The older settings screen (SettingsActivity) has a "Choose theme" row. It should open the same theme dialog as the main settings screen, with six colour circles and a dark switch, and save the choice the same way. Today the dialog's click and OK handlers work only with SettingsActivity2's SettingsFragment, so that screen cannot reuse them.

ThemeClickListener holds a SettingsActivity2.SettingsFragment. When a circle is tapped, it sets the check image on that circle, clears the others, and writes the circle index straight into the fragment's selectedThemeIndex field. ThemeConfirmListener reads the same field. It also uses the fragment's getResources, getActivity and startActivity. To let the older SettingsActivity reuse both listeners, I will extract a small ThemeChoice interface with exactly those methods plus a getter and setter for the selected index. SettingsFragment already inherits the first three from PreferenceFragment, and NewThemeListener can implement them by delegating to the activity. I choose an interface rather than a subclass because a plain click listener cannot extend PreferenceFragment.

In this class, only the field type, the constructor parameter and the index write change, and the write becomes a setter call. SettingsFragment gains the getter and setter, and ThemeConfirmListener switches to the getter. A test should tap a circle on the older screen, turn on the dark switch, press OK, and check that the dark style of that circle is applied.